In EpoxyMenuFragment, the scroll listener uses an opaque helper, `w.w0`, from an import `androidx.core.h.w` that doesn't resolve cleanly. Its comment wrongly calls the values visibility states. The app bar should lift to elevation 4 once the list is scrolled past 20%, and sit flat otherwise, using readable public API.

Inside the scroll listener, I compute `scrollRatio` with `computeScrollRatio(offset, maxY, scrollExtent)`. At 0.20 or below I call `w.w0(appBar, 0)`, and above it `w.w0(appBar, 4)`. The whole thing sits in a try/catch that swallows exceptions. The comment says 0 and 4 mean View.VISIBLE and View.INVISIBLE. That reading is wrong for a scroll-driven app bar: the intent is a shadow that appears once content scrolls under the bar, so these numbers are elevations. The name `w` in package `androidx.core.h` is unclear and probably won't resolve, so any failure there is likely hidden by that catch.

I'll use `ViewCompat.setElevation` from `androidx.core.view`, which says what it does. I won't use `appBar.setVisibility`, because that would hide the bar. I keep the `<= 0.20` boundary and the values 0 and 4 exactly, and fix the comment to match. A test should check that at a ratio of exactly 0.20 the elevation is 0, and just above it the elevation is 4. I still need to check for other uses of `androidx.core.h` in the project.